The dispatch controller has two faults. First, saving a dispatch with no dispatch number still builds a serial number, and the text "null" ends up inside it. Second, the office-control parameters saveCtrl, canExecMacro, canImport and canTransCEB are always forced to "TRUE" whenever they appear in the URL, even when the caller passes another value such as "FALSE". Both should honour what was actually supplied.

In save, the check concatenates getDispatchNo() with "" before calling StringUtils.isNotBlank. A null number therefore becomes the string "null", which passes the blank check. The serial number then reads like name〔year〕null号. Checking getDispatchNo() != null directly is the honest test. The number is probably an Integer or another boxed type, so a null comparison is enough and I do not need a string check. The related exchange code builds senderXh the same way, so it should pass null rather than "null" there too. Also, ZsDispatchUnitController keeps the loaded dispatch in a shared field on a singleton controller, so that should become a local variable.

In the parameter-building method, the comment says the URL-submitted values take precedence. Yet each of the four flags is only checked for non-null and then set to the literal "TRUE". So a caller who sends saveCtrl=FALSE still gets TRUE. Passing getRequestParam's value through keeps precedence intact, and it does not change behaviour when the parameter is absent. A test should confirm three things. A dispatch without a number keeps an unset serial number. One with name, year and number gets the bracketed form. Each flag reflects the exact URL value, including "FALSE".